A new FormulaView starts with a null error-message list, so the evaluator has to null-check it before recording an error on a formula it cannot compute. I want every new formula view to come with an empty, usable error list, as its fallBack map already does.

Today FormulaView initialises only fallBack, to a new HashMap. The javadoc on fallBack says so outright: it is the only map created up front, and the other maps and the list start as null. The list is errorMessage. The evaluator gives an ErrorMessage to a formula it cannot compute (bad date, unknown type, broken expression). With a null list, every such path must first build a list and then set it, or risk a NullPointerException. I could add a null check inside the getter, but a field initialiser matches how fallBack is handled and how EvaluationEngineJson initialises formulaView.

So I initialise errorMessage to a new ArrayList, import ArrayList, and reword the fallBack comment: it is now created up front like errorMessage, and the other maps start as null. setErrorMessage(null) can still clear the list, just as setFallBack(null) can, so probably callers that deserialise views still need a look. A test should pin down that a fresh FormulaView has a non-null, empty errorMessage list that can be added to.